ScheduleFeedRepo exposes the on-air episode through a Java-style getter method, while other repo state such as StationRepo's currentStation is read as a property. The on-air show should be readable as an idiomatic Kotlin read-only property, so callers read it the same way as other repo state.

Right now ScheduleFeedRepo.getCurrentShow() does nothing but return currentEpisode.value. It is a trivial accessor written as a function. In Kotlin a read-only computed property with a custom getter expresses this better. I want the getter to re-read currentEpisode.value on every access rather than hold a stored copy. A backing field would go stale as the LiveData updates, and the progress ticker reads it on each tick. So the behaviour stays the same: it is still nullable and still reflects the latest LiveData value. getShowsComingUp has the same shape, but I'm leaving it alone to keep this change narrow.

Every caller has to switch from the call to the property: the ticker loop inside the repo, NowPlaying1VM, HomeHeroVM, and StationRepo's getHeroSlideDescription and updateServiceMetaData. There are probably other callers elsewhere, and a project-wide search for getCurrentShow will find them. The compiler will flag any I miss. No new test logic is needed. An existing test, if there is one, should still check that a null episode yields null and that a posted episode shows up immediately.